The city picker listener for the personal profile screen is tied to a picker callback with cryptic one-letter names. Other screens hook into a differently named city picker. All city choices should go through one readable picker callback, so the picker code is understandable and shared.

Today this listener implements com.pickerview.b.a and overrides a(int, String, int). When a city is chosen, it builds a HashMap holding the nickname ("a52"), the gender ("a69") and the other fields, then sends a preference save request like the other pickers. The save logic is fine. The problem is the contract it hangs on. The name b.a says nothing about itself. Meanwhile the search-condition callback implements a separate CityPicker.OnCityPickListener, so there are two picker entry points for the same kind of choice. I want a single AddressPickerView whose nested OnCityPickListener declares onCityPicked(int, String, int). This listener, RegionPickerListener and CityPickCallback all move to it.

I keep the method shape (int, String, int) so the bodies don't change, and I only rename the interface and the method. The parameter names here (provinceId, province, areaId) differ from those in RegionPickerListener. I should check them against the order the picker actually reports. The province and city model classes in UserSession need readable names and setters at the same time. A Robolectric test should pin down that choosing a city and pressing Submit reports the city id, the city name and the province id, and closes the popup.